The timetable settings fragment no longer fits the code it calls. The section composables, the timetable settings view model and its factory, the subject view model factory and the TimetableCallbacks contract have all been renamed or reshaped, and the fragment still uses the old lowercase section functions, old parameter names, old helper calls and old factory arguments. The screen should build and work again against the current APIs. The timetable list, layout, timetable and calendar sections, the first-day-of-week picker and the remote-config refresh should behave as they do today, with no redesign of the screen.

The fragment builds its screen from four section composables: timetableListSection, layoutSection, timetableSection and calendarSection. Each gets a color argument, and all but layoutSection get callbacks such as onEditTimetable and onStartDayClicked. The section file now exposes TimetableListSection and its siblings as capitalised composables. They take sectionBackgroundColor and differently named click lambdas, like onTimetableSelectClick, onTimetableOptionsClick, onTimetableAddClick and onCollaborativeTimetableAddClick. So every call site here is stale, along with the imports at the top of the file.

I'm keeping the fragment's own private handlers (onTimetableEdited, onTimetableChanged, openTimetableList, updateDefaultTimetable, onStartTimeClicked and the rest) and only moving them onto the new parameter names. That keeps the change small. It does mean the handler names and the slots they fill no longer read alike. For example, onTimetableEdited goes into onTimetableSelectClick and updateDefaultTimetable goes into onCollaborativeTimetableAddClick. Renaming the private handlers is possible, but it touches more lines than this update needs. The same goes for the calendar and timetable sections: the three preference clicks and the two calendar clicks still route to the existing local functions.

The helper calls inside those handlers need the same treatment. confirmWithTimetable becomes showTimetableOptions, with onShareClickListener and onDeleteOrQuitConfirmation in place of proceed and authenticate. applyTimetable becomes confirmDeleteOrQuitAsync. showDialogs becomes showCreateTimetableDialog, applyTimetableSettings becomes dismissScreenAsync, and onTimetableApplied becomes openTimetableEntity. confirmTimetableChange becomes resolveTimetableAsync, which takes activity and onSuccess, and refreshTimetable becomes pickTimetableAsync. I'm relying on where these helpers are defined to confirm the exact names and parameter labels; that still needs a look. Two behaviours must not be lost in the swap. First, the success callback reads childFragmentManager again when it runs rather than reusing the one captured earlier. Second, updateDefaultTimetable still returns quietly when the activity isn't a BaseActivity.

On the view model side, the settings factory moves from ParentSettingsViewModelFactory, which took rootPreferences, subjectRepository and activationService, to TimetableSettingsViewModelFactory. The new factory takes plannerRepository, timetableRepository and collaborativeTimetableRepository. SubjectViewModelFactory2 drops activationService, objectFactory, assignmentRepository and shareManager. It now takes subjectRepository, timetableRepository, collaborativeTimetableRepository, lessonRepository, lessonOccurrenceRepository and holidayRepository. I'm wiring these from MyApplication, using collaborativeRepository for the collaborative repository. It still needs checking that the application object exposes plannerRepository, lessonRepository, lessonOccurrenceRepository and holidayRepository under those names. The model's own methods have been renamed too: setFirstDayOfWeek becomes setStartOfWeek and updateRemoteConfig becomes applyRemoteConfig. TimetableCallbacks now declares lessonsViewModel as a property instead of getSettingsModel(), so the override becomes a getter returning lessonsModel.

Nothing about timing should change. The initial config push stays inside launchWhenStarted. The listener still reacts only to updates touching allowCollaborativeTimetables. After activate() completes, it pushes the config again, and that push is still deferred until the fragment is started. The first-day dialog still passes the selected position straight through. I'm not adding any mapping to it.

For verification, the first check is that the fragment compiles against the new section signatures and factories. Beyond that, a UI test should confirm that picking an entry in the first-day dialog calls setStartOfWeek with that position. It should also check that the remote config reaches applyRemoteConfig once the fragment is started and again after activation. Each section click should land on the intended local handler; the list section's four lambdas matter most, because their names changed the most. A simple smoke test that the screen opens with the new factory arguments would catch a missing dependency on the application object.